Two problems show up in the class space dynamic list. When a video upload finishes, the list row does not reliably show the right state: a scrolled or recycled row belonging to another dynamic can switch to the uploading view, and the finished row itself keeps showing "uploading". Separately, pausing, counting and resuming downloads and uploads for the current user also catches tasks of other users whose ID merely begins with the same digits, such as user 1 and user 12. Row state and per-user task handling should both be correct.

In the upload-complete callback, the adapter writes straight to the captured holder. It shows `ll_video_upload`, hides `ll_video_continueupload` and shows `ll_video_uploading`, with no check of which item the holder now displays. Because a `BaseAdapter` recycles its holders, that holder may already be bound to another dynamic by the time the upload ends. Even when it is not, forcing the uploading layout on completion is the wrong state. I will guard the update with `tag != null && tag.equals(holder.getTag())`, so only the row that still belongs to this task changes. Inside the guard I will call `holder.refreshUpload(holder, progress)` so the layout comes from the actual progress and not from three hard-coded visibilities. The `OkGoUtils.updateData()` call and the `SendDynamicEvent` post stay where they are, outside the guard, because they must run whether or not the row is on screen.

The pause and continue methods filter tasks with `tag.startsWith(String.valueOf(userId))`. That is a plain prefix on the digits, so user 1 matches tags that belong to user 12 or user 100. Both the paused-download and paused-upload counts and the resume loops are affected. Matching on `userId + "_"` fixes this, assuming tags are built as the user ID followed by an underscore. That seems likely, but I still need to confirm it where the tags are created.

Tests should check that user 1's pause count and resume loop ignore a task tagged for user 12. They should also check that a completed upload updates only the holder whose tag still matches, and leaves a recycled holder alone.